This part of the app no longer builds. The task runner still points at an ad manager package, a settings-screen binding type with switch field names, a fragment method for getting the activity, and an obscure list-refresh call. None of these match what the rest of the project now uses. So the home screen's native ad call, the app list's refresh, and the app-lock settings screen's switch setup all fail to compile. The runner should build against the project's current ad, binding and fragment APIs while behaving as before: same stored settings, same switches.

In case 7, TaskRunnable asks the ad manager to show a native ad on the HomeFragment, passing getLifecycleActivity(). The app-list case adds filtered apps to the visible list when there are fewer than pageSize, refreshes via fragment.adapter.a.b(), then loads the next page. The settings case reads four booleans ("hide pattern ", "setting value new app lock", "fingerprint unlock", "intruder selfie ") and sets the matching switches through a SettingsBinding cast. The cause of the breakage is that these names no longer resolve. Related classes like PaddingFragment now extend androidx Fragment and use getActivity(). FragmentPersional already imports AdBannerManager from the ads package.

I'll follow the pattern the sibling files use rather than inventing a shim. I'll import AdBannerManager from ads and call getActivity() wherever the activity is needed. I'll replace the unclear a.b() with the adapter's notifyDataSetChanged(), which says what the refresh does. For settings, I'll add a binding type in the binding package whose fields are fingerprint, hidePattern, intruderSelfie and lockNewApp, and point the four setSwChecked calls at those. The storage keys stay exactly as they are, trailing spaces included, because they must equal the keys used when the settings are saved. A missing key still leaves its switch off.

There are a few things to watch. The new AdBannerManager.show takes an AdBannerListener, so NativeAdLoader probably has to implement that; it still needs a look. Since show currently does nothing, that listener is never called. The binding's fields are plain public fields, so whatever builds fragment.binding must fill them, or the settings case will throw. That wiring still needs a look. Other files using the old names change along with this one. A test should pin down that the project compiles, that each switch reflects its stored value under the exact keys, and that the list refresh still runs before loadNextPage.